The voucher screen, and several sibling screens such as voucher exchange, union card and keyword search, look up their views and dispatch their clicks through a hand-kept id holder instead of the ids Android generates from the layouts. That holder can drift from the real resources, and the other screens' references to it nest it under R in a way whose origin is unclear. The wanted outcome is that every view lookup and click case on these screens uses the generated resource ids directly, so the screens build and wire up the views their layouts actually define.

Today MyVoucherActivity imports com.lansanex.android.ViewIds and uses it everywhere it needs a view id. In initPageView every field, from back_layout through the tab layouts, the list, the empty-state layout, both radio groups and convert_btn, is found with findViewById(ViewIds.x). The onClick switch branches on ViewIds constants for the back button, the three voucher tabs, the info row, the get and convert tabs, and the get and convert buttons. The confirmation dialog built from R.layout.dialog_twobutton also finds msg, cancel and ok through ViewIds. The file already depends on the generated R for layouts, drawables and strings, so view ids are the only resources that go through a separate path.

The trouble with a separate id holder is that nothing ties its values to the ids aapt assigns. If an entry is stale or missing, findViewById returns null and the screen crashes on first use, or a click falls through the switch with no error. The related activities use the form R.ViewIds.x. It is unclear where that nested name comes from, and it probably does not match anything the resource build generates, so those files most likely don't build as they are. The clean fix is to drop the indirection and use R.id, which is what the layouts define.

I could keep ViewIds and regenerate its values, or make it forward to R.id. Both keep a second source of truth to maintain by hand. The switch in onClick also needs compile-time constants. R.id fields are final in an application module, which is what this package appears to be, so plain R.id.x works as case labels with no if/else rewrite. If any of these activities lived in a library module the switches would have to become if chains, so I want to confirm the module type before relying on this.

Every name maps one-to-one, including the misspelled ones like havavoucger and havavoucger_layout, and conversion_tw. I keep the exact spellings because the layout XML has to declare them that way. Before building I should check that each name exists as an android:id in the voucher layout, and that msg, cancel and ok exist in dialog_twobutton, because the dialog lookups run against the inflated dialog view, not the activity. The logic of each branch stays as it is: the havaFooterView reset when a tab is switched, the visibility toggles, the login and empty-code check in get_btn, and the final couponsType read before the confirm listener. Once the last use is gone, the ViewIds import goes too.

The same swap has to happen in VoucherExchangeActivity, MyUnionCardActivity, KeywordActivity and any other file still using ViewIds or R.ViewIds, both in the findViewById calls and in the switch cases. A project-wide search for ViewIds should come up empty at the end. Whether the ViewIds class itself can then be deleted still needs a look for any other remaining users.

A test should pin down that the project compiles with no ViewIds references left. On the voucher screen, every field set in initPageView should be non-null after creation. Tapping each tab should show the matching panel: the list for new, used and expired vouchers, the get panel, and the convert panel. Tapping back should finish the activity. Tapping convert should open the dialog with its message and the cancel and confirm buttons filled in. The same click-routing checks apply to the other converted screens.